The Quaternion constructor that takes two vectors should give the rotation that turns the first vector onto the second. Today it rotates by twice the angle between them, so two perpendicular vectors yield a half turn instead of a quarter turn. Callers get wrong orientations.

The constructor normalizes v0 and v1. It then sets the vector part to their cross product, which is sin θ times the axis, and sets w to their dot product, cos θ. That quaternion describes a rotation by 2θ, not θ, because a rotation quaternion carries the half angle. For perpendicular inputs w is 0, so the result is a half turn about z. The test even asserts that x goes to −x.

I can avoid computing half angles with acos and sin by using the standard trick of setting w to 1 plus the dot product. That is 2 cos(θ/2) times the correct unit quaternion. getMatrix should divide by the norm, so the extra scale should not matter, though I want to confirm that. Parallel inputs give a zero cross product and w of 2, which is the identity. Antiparallel inputs give the zero quaternion, which becomes the identity rather than a half turn. That case still needs a look. The test should pin down that x and y together turn x onto y, and that two quarter turns still compose to −x.